The background job behind the problem-report dialog in the settings screen carries a long, wordy class name. The maintainer wants it shortened to a tidier name, with every reference in this activity updated: the constructor call that starts the job and the comments describing the dialog and history flow. Report behaviour must not change.

In sendreport, the activity reads the saved history choice and resets it. It builds a dialog whose backup options and history checkbox start disabled, wraps those views in WeakReferences, and starts a thread named "AlarmHistoryReportState" that runs a DiagnosticsReportTask. That task gets the app context, the weak references, pendingHistoryAttachments and includeHistory. The class is probably being renamed to DiagnosticsTask in its own file. This activity then has to follow: the constructor call must use the new name, and the two comments that name the task should match so nobody goes looking for a class that no longer exists.

This is a rename only. The constructor arguments, their order, the weak-reference handling and the thread name all stay as they are. I still need to search the rest of the project for any remaining DiagnosticsReportTask references, such as imports, tests or ProGuard rules, because a missed one will break the build. The compiler is the main check here. An existing test that opens the report dialog and sees the options become enabled should keep passing unchanged.